The conversation screen's composition body, like many of its neighbouring classes, still refers to the Kotlin unit value and the standard null-check helper through opaque short names: it returns uo3.a and checks parameters with wc1.n("it", value). A reader has to already know what these stand for, and the comments repeat the same cryptic names. The screen's code should use the real Kotlin runtime names so its return value and parameter checks are obvious to anyone reading it. It should behave exactly as it does today, and the comments should match the code.

Right now the invoke method of ConversationContentLambda2 casts its argument to j20, reads changed as an Integer, and stores uo3.a in a local named unit. It returns that value on every path and also uses it as the key for the fragment effect passed to ff1.e. When it reads the window metrics source, it checks it with wc1.n("it", metricsSource). These helpers are the Kotlin Unit singleton and the non-null parameter check. The short names hide that, and the doc comment and inline comments repeat uo3.a, so they say nothing useful either.

The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. I'm going to the real runtime names rather than wrapping the short names in local aliases or adding comments that explain them. Aliases would just add one more layer to look through. The same rewrite is happening in sibling classes such as ComposableLambda, DatabaseOperation, FunctionDispatcher and ConversationNavigationLambda, so this file should follow that pattern.

One trap is argument order. wc1.n takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them carelessly would not compile here, because the second parameter is a String and metricsSource is an ov3. So the call has to become checkNotNullParameter(metricsSource, "it"). The unit local stays typed as Object, and the effect key keeps the same constant, so effect identity is unchanged as long as Unit.INSTANCE really is the object uo3.a refers to. That needs a look in the project before I rely on it. The three comments that mention uo3.a should say Unit.INSTANCE so they stay accurate.

A test should pin down behaviour that must not change. Every composition path should return Unit.INSTANCE. The fragment effect should be rebuilt only when the fragment changes, not on a plain recomposition. A null metrics source should still fail with a message naming the parameter "it".